The header comments on the generated binding classes describe the databinding calls by long names such as ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. These should use the short member names X.j.i, m, g, e and a, the same across every binding class, so readers see one naming scheme.

This class's header says that the public constructor passes the view, a count of 5 and sViewsWithIds to the mapping call. The private constructor keeps only the root, sets the root tag and invalidates everything. The flag goes from -1 to 1 and stays dirty until the bindings execute. All of that is still correct. Only the method names need to change. I'm using the same mapping as the sibling bindings: mapBindings becomes X.j.i, setRootTag m, invalidateAll g, hasPendingBindings e and executeBindings a. Elsewhere, requestRebind becomes l, onFieldChange k and executePendingBindings b.

I'm touching prose only, so the code stays exactly as it is. The facts in the comment also stay the same: the four TextViews, indices 0 to 4, and the 1-versus-(-1) flag values. One file writes j.i without the X prefix, which is probably worth making consistent at some point. The unlisted binding files still need a look so they all follow one convention. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build still compiling.